When a ZcsdListPreference dialog is shown with a layout that has no parentPanel or alertTitle view, the app crashes on a null dereference. The dialog should still open, and it should keep the skin's background and title styling wherever those views exist.

Right now, inside the view != null branch, the code looks up parentPanel with getIdentifier and findViewById and sets its background color from SkinManager without checking the result. It then does the same for alertTitle, setting the text size to 16 dp and the theme text color. The comment even says it assumes these views exist. If a layout lacks either one, findViewById returns null and the next call throws. The identifiers are looked up by name, so which layouts actually carry them probably varies by platform or theme.

I'll keep the lookups as they are and guard each view separately, so a missing panel still lets the title get styled, and the reverse. I prefer this to catching an exception around the whole block because it keeps each styling step independent and shows intent. The comment needs updating to describe the skip behavior. A test should render the dialog with a layout missing one or both views, confirm there is no crash, and check that any view that is present still gets the theme color and 16 dp title size.